When someone shares the partner invitation link from the drawer, the app test checks only that the shared text ends with the invite link. It does not check that the app records when the invitation was made. The invitation's time should be kept, and a test should guard that so a regression is caught.

The app-level test in AppPartnerServiceTest opens the partner screen with openJalmeRa. It taps connectLoverButton and reads the chooser intent. It then checks that EXTRA_TEXT ends with the invite URL built from the suffix. That covers the link but not the state the app should keep after sharing. The invitation timestamp, probably used later to show or expire the pending invite, could be dropped without any test failing.

I add one check right after the shared-link check. It reads invitationTimestamp from component.weConnectInfoManagerProvider and asserts that it is not empty. I assert non-empty rather than an exact value because the time depends on when the test runs, and pinning it would make the test brittle. I also update the step comment so it says the time is kept. The assertion has to come before removePartner, since that step may clear the info. Whether it does still needs a look. No production code changes here, so if the timestamp turns out not to be written on share, that needs a fix elsewhere.